On the Stadium Channels and Stadium Replays pages, the "not in the stadium" notice stays on screen after the device joins the stadium, even though the channel or replay list then loads. Users see the warning sitting over, or in place of, the content they can actually use. Once the user is in the stadium, the notice should go away and the list should show in its place.

In both StadiumMobileFragment and StadiumVideoFragment, the refresh path calls showNotInStadium() when the local sender is off. Nothing on the in-stadium branch ever hides stadiumNotInLayout again. So if a page first opens outside the stadium and the sender comes on later, the notice stays visible while the list loads under it. The simplest fix is to set stadiumNotInLayout to GONE at the top of each in-stadium branch. That fits better than adding a separate hide call to every load callback, because it runs whether or not a load starts. For example, the video fragment does nothing when both the data content and the data URL are empty, and the notice should still disappear there. The exact visibility logic inside showNotInStadium probably still needs a look.

The test opens each page with the local sender disabled, then enables it. For channels, it advances the looper by getRefreshPeroid() so the periodic refresh runs. It then checks that the list shows the expected titles, "Field View, Sideline Cam" for channels and two entries for replays, and that layout_not_in_stadium is GONE. For this I need a helper in StartExample that waits until the list is laid out with its images loaded.